The view-binding classes for the box screens (result, try, detail, my-box, pick-reward list, mail store and others) register their views by raw integer resource ids. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, so a binding would silently pick up the wrong view or none at all, with no compile error. Each binding should refer to its views by their named ids, so the mapping holds whenever resources change and a missing view fails at build time.

Each binding class fills a static SparseIntArray, sViewsWithIds, that maps a view id to a slot in the bindings array. Slot 0 is the root, and in this class the ids fill slots 1 to 21, so mapBindings gets 22. The keys are literal numbers such as 2131297456 and 2131296803. The build tools assign these values, and they are only stable for as long as the set of resources stays the same. Once any resource is added or removed, a literal can point at an unrelated view, or at nothing. mapBindings then leaves that slot null, or casts the wrong view into a typed field, and nothing catches it at compile time.

The fix is to key each entry on its R.id constant and leave every slot number and the mapBindings count as they are. Slot order matters because the constructor reads bindings[n] by position, so I only swap the keys. I could have left the numbers and added comments naming each view, but that still breaks on the next resource change. Renumbering slots is out of scope. The same numbers turn up in several classes, which makes a useful check: 2131296803 should become iv_back in every file, 2131297454 svga_bg, 2131297456 svga_open, and 2131296907 layout_result. Any class that gives one literal two different names means a lookup is wrong. Each class also needs R to resolve, and it still needs a look whether each file's package or imports already provide the app's R. In a library module, R.id fields are not final. That is fine here, because they are only used as put arguments in a static block.

I apply the same change to the sibling bindings: BoxTry, BoxDetail, MyBoxActivity, MyBoxFragment, MorePickRewardList, MailStoreItem and the rest. A test should inflate each layout through its binding and check that every id-backed field is non-null and has the expected view type. For example, tv_checkout and iv_back should land in slots 17 and 21 here.